Our HTTP response handlers, including the questionnaire data handler, extend an unclearly named base class `com.c.a.a.l` and override two overloaded methods both called `a`. It is hard to tell which one handles success and which handles failure. The handlers should be written against the async HTTP library's `JsonHttpResponseHandler`, with clearly named success and failure callbacks. Behaviour must stay the same, and the code should become readable and maintainable.

Today `QuestionnaireDataResponseHandler` extends `l` and overrides two `a` overloads. The one taking a `Throwable` and an error `JSONObject` is the failure path. It calls super, shows the `connect_server_fail` toast and sets `activity.loadingView.setLoadingStatus(1)`. The one taking a response `JSONObject` is the success path. It reads `result` and branches on `"fail"`. Nothing but the parameter list tells the two apart, which invites mistakes. I plan to extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`. I keep the same parameter lists, the super calls and the bodies. A local adapter subclass of `l` with named methods would only hide the unclear type rather than remove it, so I am not taking that route.

The `@Override` annotations are my check. If a signature fails to match the library's JSON-object callbacks, the build fails instead of a callback silently never firing. A JSONArray or string response probably falls through to the library defaults, as it likely does now. The same swap applies to the other handlers extending `l`, such as the register, report, praise, collect and auth integral handlers. The build dependency probably needs a look too. A test should confirm that a failed request still shows the toast and sets loading status 1, and that a success with result `"fail"` follows the same branch as before.